The detail-centre fragment's members injector still asks for a DetalleCentroFragmentPresenter from the centros contracts package. The presenter abstractions have moved to the app.core types, and the sibling injectors for the map, search, splash and persistent localizador screens are being moved over in the same way. This injector needs to follow suit so the object graph stays consistent and the fragment gets a presenter it can use.

LocalizadorDetalleCentroFragment_MembersInjector holds a supertype injector for BaseFragment and a Provider for the fragment's presenter. Today that provider is typed as DetalleCentroFragmentPresenter, imported from the centros contracts package. The same type appears in three places: the field, the constructor parameter and the static create factory. The sibling injectors are moving their presenter providers to app.core types. MapFullScreenFragment goes to CentersListener, LocalizadorBusquedaFragment to CentrosView, and LocalizadorPersistentFragment to CenterView. For this fragment the matching type is app.core.CentroLocationListener.

The change is a retype only. I swap the import and change all three occurrences together so the constructor and create stay in step. The asserts and the delegation to supertypeInjector stay as they are. The injector only compiles if the fragment's _presenter field can take a CentroLocationListener. That means the fragment class, and whatever module binds the provider, probably need the same change, and I should check both. Any caller of create that still passes a Provider of the old contract type will stop compiling. A test should build the injector through create with a CentroLocationListener provider and check that injectMembers assigns that instance to the fragment's presenter.